The repository factories under com.selmeria.api.repository import their dependency types from packages with unclear short names: a4.DataStore, ch.DependencyProvider and zg.Factory. As a result they don't line up with the real DataStore, the standard injection provider or Dagger's factory interface. SessionRepositoryImpl_Factory should use those standard types so it fits the rest of the dependency graph and reads plainly. Its behaviour should not change.

Today SessionRepositoryImpl_Factory stores three providers as DependencyProvider fields, one each for dispatchers, the TenantAPIClient and the DataStore. It accepts them the same way in both its constructor and its static create. It implements zg.Factory and takes DataStore from a4. These names are unclear, and they cut the factory off from the types the graph really hands around: androidx.datastore.core.DataStore, javax.inject.Provider and dagger.internal.Factory. The fix is to swap the imports and retype the three fields and every constructor and create parameter to Provider. Argument order stays dispatchers, apiClient, dataStore. The body of get() needs no edit beyond whatever the import swap implies.

The sibling auth and renter-profile factories wrap each javax provider with Providers.asDaggerProvider and keep a second create overload. I'm not doing that here. The UsersRepositoryImpl_Factory beside this one in the same package simply takes javax.inject.Provider directly, and this class should match its package neighbour. Because every parameter shares one raw type, a swapped argument would compile and only fail later in get() as a ClassCastException. So I keep the constructor and create orders identical. Callers of create probably need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from three fixed providers and check that get() yields a SessionRepositoryImpl wired to those exact instances.